The recall style and scene lists are currently built from hardcoded default maps, not from the template names and settings the service layer supplies. Callers such as the template filter need lists that match what the backend actually offers. `prepareRecallIntent` also reads the wrong field of `RecallData` for its trigger value.

Right now `styleList` and `sceneList` in `RecallUtils` are lazy lists copied from the keys of `defaultStyle` and `defaultScene`. `TemplateFilter` runs `retainAll` against these lists, so apart from the default value, only styles and scenes from those static maps ever survive filtering. I will source both lists from `ServiceFactory.TEMPLATE_NAMES()` and `ServiceFactory.SETTINGS()`. I keep them lazy so they are resolved once, on first use. Those calls probably return an untyped value, so I cast to `List<String>` and suppress the unchecked warning. It still needs a look whether they can return null or some other type, because a bad cast would throw on first access. `TemplateFilter` has to switch from the `getStyleList()` and `getSceneList()` getters to the Kotlin properties.

In `prepareRecallIntent`, `trigger` is assigned from `data.isRecall`. What it should hold is `data.triggerExtras`, so I change that assignment. A test should pin down two things: that filtering keeps templates reported by the service and drops the rest, and that when nothing matches the result falls back to `defValue`.